Rotating the device while the fun quiz in word practice is open breaks it. The system rebuilds the quiz screen through the empty constructor of UnitWordFunnyAnswerFragment, and the words, settings, mode and request type given at creation are lost, so the quiz has nothing to ask. After a rotation the quiz should come back with its questions, or, if it had already been finished, offer to answer it again.

The fragment keeps its words (mData), settings, mode and request type only in fields that its argument-taking constructors set. When the activity is recreated, the fragment manager builds a new instance through the empty constructor, which sets none of them, so mData is null. The usual Android fix is to put these values into the fragment's arguments, because those survive recreation. I'll do that in both constructors, storing the words and settings as parcelables. Then in onCreate, if mData is null and arguments are present, I read all four values back. Checking mData first means a normally constructed fragment keeps its live fields untouched. This probably requires WordCompat and SynWordSettingParams to be Parcelable, which I still need to check.

The test opens the unit, taps the fun-answer button and waits for the quiz. It then recreates the top screen and finds the restored UnitWordFunnyAnswerFragment. It passes if the progress text ends with "/6", or if a new dialog is showing, since a finished quiz offers a fresh attempt instead.